When someone edits a thread on the update page and leaves the title or the message empty, they are sent to the generic post error page. That page's message is about an advertising date, which has nothing to do with what went wrong, so users have no idea what to fix. The update page should instead tell them plainly that they need to enter a title, or a message, using the application's language strings. The response should also be wrapped in the normal site header and footer, like the insert-and-preview page does, so it doesn't look broken.

Today the update submit handler trims the form's TITLE, reads MESSAGE, and if either is empty it relocates to ErrorFiles/post_error.cfm with MenuID and CategoryID in the query string. That target is really the advertising-date error page for post_submit.cfm, so the user sees a wrong explanation. insert_and_preview.cfm already handles the same empty-field case by printing "you need to enter in a" followed by the localized word for title or message. I want update to do the same thing.

I'm not going to relocate. I'll render the message inline and return null. That means pulling in the page chrome myself. The page normally skips formatting, so I include ../formatting.cfm and then emit the devtools site_header and site_footer custom tags around a main element with classes "content doublePadding". The word comes from the GETAPPLANGUAGE struct in the variables scope: LTITLE when the title is empty, otherwise LMESSAGE. So when both are empty the title is reported, which matches checking title first. Pointing at a different error page would have been less work, but I don't know of an existing page with the right wording, and copying insert_and_preview's behavior keeps the two entry points consistent.

The two custom tag calls have the same shape, so I'll put them in a small private helper that takes the appendix name. It gets a CFImportTag from the PageContextImpl pool under the "devtools:" prefix, sets the appendix, marks hasBody, and passes __custom_tag_path as "../garvanix/devtools". Then it runs the usual tag lifecycle: doStartTag, and if the state is nonzero, initBody and loop doAfterBody while it returns 2. doCatch goes in the catch block and doFinally in the finally block, and popBody is skipped when the state is 1. After that it checks doEndTag for 5 to throw an Abort, and always reuses the tag in the outer finally. The custom-tag path is relative to this page, so I should check that it resolves to the same devtools directory insert_and_preview uses. I also need to check that formatting.cfm at ../ is the right relative location from here.

The keys table needs four new entries: __custom_tag_path, GETAPPLANGUAGE, LTITLE and LMESSAGE. I add them at indexes 122 through 125 and grow the array from 122 to 126. The comments warn that indexes are part of the lookup contract and that undersizing throws ArrayIndexOutOfBoundsException. So I only append, and I move the "last slot" comment down to 125. Nothing else in the handler changes. The attachment handling and the final relocate to thread_display.cfm are still reached only when both fields are filled.

There is one edge case. The message emptiness check trims the message, but the message itself is stored untrimmed. I'll leave that as is. GETAPPLANGUAGE has to exist in variables scope at this point. It probably gets set by the application setup, but formatting.cfm or the earlier page code should be confirmed. If it doesn't exist, pc.get would throw instead of showing the message.

A test should post an update with a blank title and check two things: no redirect happens, and the body contains "you need to enter in a" followed by the LTITLE value, wrapped in header and footer output. A second case uses a whitespace-only message with a title present and expects LMESSAGE. A third case fills both fields and should still redirect to thread_display.cfm with the MenuID, ID and CategoryID parameters.